Leaving the game screen before the booster buttons have ever been drawn can crash, because teardown tries to release bitmaps that were never created. The button group's destroy should be safe to call at any point, so quitting early never fails.

In MyButtonGroup, destroy() sets destroyed and then walks butBoom and the other bitmap arrays, calling Utils.dbmp and nulling each slot. Those bitmaps are probably created lazily on first draw, gated by the inited flag. If the activity goes away before any draw has happened, destroy runs against state that was never set up, and that is probably where it fails. The simplest fix is to keep setting destroyed, so any later callback still sees it, and to return early when inited is false. Null-checking each bitmap separately would cost more and hide the real invariant. MySettingsView has the matching problem in the other direction: its destroy frees its toggle bitmaps but leaves inited true. If it is drawn again later, it would use the released bitmaps instead of recreating them. So it has to reset inited to false.

For tests, I build ZGameActivity at level(0, 0) through create, start and resume with no layout or draw pass. I hold the balls, then call destroy on myButtonGroup and expect no exception. For settings, I draw a toggle onto a canvas, destroy it, and draw it again, which must also not throw.